Third-party sign-in can't be exercised past its first step in our test environment. When the WeChat, QQ or Weibo client is missing, the app correctly says it isn't installed. When a client is present, the sign-in attempt only fails with an "授权失败" notification, so ThreeLogin is never reached and no user is signed in. We need the platforms to complete sign-in against the test backend for this device's account. A first sign-in should create a new user who is sent on to complete their profile, and signing in again should find the same account. That is how we cover the real third-party flow end to end.

Today the S4 login test, thirdPartyLoginShowsNotInstalledOrFailure, checks two things. With no clients installed, tapping iv_wx, iv_qq and iv_sina gives the "尚未安装…" toasts. After QQ is installed through the Robolectric package manager shadow, the tap ends in a notification whose text is "授权失败", no POST to /V3/UserCenter/ThreeLogin is made, and UserTool.getUser() stays null. That failure is the only thing the test can observe, because the sign-in service gives back no account in this environment.

What I want is for WeChat, QQ and Weibo to authorize a stable identity tied to this device, and for the app to pass it to ThreeLogin on the backend. The work that makes this happen sits outside this test, in the third-party sign-in layer and the fake backend, and those parts still need a careful look. The other test files point the same way: shares through the same services now end on "分享成功" instead of "分享失败", and the web page share now earns coins. So the services are being made to succeed throughout, not just for login, and this test has to move with them.

I'm replacing the failure assertions rather than keeping them next to the new ones. With a working service there is no real path that produces "授权失败" any more, and faking one just for the test would undo the point of the change. The not-installed branch keeps its meaning, so I keep one check of it, the WeChat toast with lastIsavilibleResult reset to -1, and drop the QQ and Weibo copies of the same check.

The new test installs all three client packages, then for each icon signs in twice. Each round records how many requests have been made so far. It taps the icon, on the existing login screen the first time and a fresh loginScreen() the second, and expects Flow.next to land on CompleteInfoActivity. It then checks that ThreeLogin appears among the requests made during that round. Looking only at that slice matters, because a ThreeLogin from an earlier round must not satisfy a later one. The first round stores the user Id and the second must match it, which shows the account is found again rather than created twice.

There are edge cases in how the platforms relate to each other. Each platform should map to its own account, so I collect the first Id from each into a set and assert that every add succeeds. Between platforms I call Flow.freshProcess() so the signed-in user and screen state from one platform don't carry over into the next. I'm not asserting that the second sign-in skips CompleteInfoActivity. The expected flow lands there both times, and I'd rather check what the fake backend actually does than guess.

Finally, the app caches the availability answer for 10 minutes in ThirdSwitchTool.lastIsavilibleResult. The test ends by resetting it to -1 so the next test doesn't inherit "installed" for clients it doesn't have. The imports for Notification, NotificationManager and Context are no longer used and go, and CompleteInfoActivity is imported.